Tasks such as RegisterDoctorScheduleTask and RegisterTask each repeat the same onSuccess override that just forwards the result to the target's onLoadFinish. This boilerplate should live in one shared place, so that new tasks get the common behaviour for free and stay short.

Right now RequestCallBackAdapter has an empty onSuccess, so every task that wants its parsed result delivered overrides it, casts target to OnLoadingDialogListener and calls onLoadFinish. RegisterDoctorScheduleTask and RegisterTask do exactly that. I'll make that forwarding the base class's default onSuccess. The task classes then only build the request and parse the response, and their OnLoadingDialogListener import becomes unused. The class comments on them go as well.

I prefer a default in the base over a small intermediate subclass because almost every task probably wants this. Tasks with other needs can still override it. One catch: the default casts target, so a task whose target isn't an OnLoadingDialogListener and that doesn't override onSuccess fails with a ClassCastException. The remaining RequestCallBackAdapter subclasses still need a look to see which ones rely on the empty default. A test should check that a successful schedule request passes the parsed list, and a register request passes the RegisterResult, to the target's onLoadFinish.